API answers do not arrive on the same thread for every controller: a few controllers force the main thread themselves, the rest rely on whatever Retrofit picks. All answers should come back on the main thread, and the time-card upload must still send its rows off the main thread.

Today `BaseController.getRetrofit()` builds a plain Retrofit. `CreditReceiptSettlementsController` and `DownloadCustomerHistoryController` each rebuild it with a callback executor that posts to `Looper.getMainLooper()`, so only those two are guaranteed main-thread callbacks. I want that behavior once, in the base builder, so every controller matches what Retrofit does on a device. Then these two controllers just call `getRetrofit().create(...)` and drop their `Handler`, `Looper` and `Executor` imports. Other controllers that make the same override probably need a look too.

Moving the executor into the base affects callers that do blocking work inside a callback. `UploadTimeCardsClockingLogs` starts a thread only when every row already has a `transaction_id`. When it first fetches ids through `TimeCardTransactionIdApiCaller`, the follow-up upload probably runs on the callback thread, which is now the main thread. So `upload` itself should start the background thread, and the sending should move into a separate `send` method. Tests should pin down that callbacks run on the main looper and that both upload paths send off it.